Server addresses are hard-coded as full literal strings inside each activity and thread that calls the backend, including the group ranking request in GroupRankedActivity. Pointing the app at a different server means hunting through many files and risks missing some. The endpoints should live in one place.

GroupRankedActivity starts a thread that calls HttpUtil.SendRequest with a literal endpoint string for the group ranking lookup, then posts the result to the handler with what set to 1. The same pattern of inlined address literals repeats in the user, email, password, record and group threads. These literals even point at different hosts, so no single place says which backend the app talks to. I want every call site to read its endpoint from the shared CommonURL class, using one named constant per endpoint, such as get_ph here.

I prefer one static constant per endpoint over a base host plus path pieces put together at each call site. Some sites, like the group picture load, append an id to a prefix, and a full-address constant handles that without extra rules. Keeping the per-endpoint names also means each call site still shows which operation it hits. The request body, the thread and the handler message stay as they are, so the behavior holds only if get_ph carries exactly the address used before. I still need to check that the constant exists and matches. A test should pin down that each constant resolves to the address its call site used until now.